The shared UI component library has renamed parts of its API. Colors are now converted with an extension call on the color itself. MenuItem uses testTag instead of key, unsafe instead of dangerous, and takes an accessible description. TooltipArea takes text, and Icon takes key instead of image. The connection-status and action-menu helpers still use the old names and need to move to the new API. Behavior should stay the same, and toggle menu items should gain a readable accessible label.

Today getConnectionStatus builds a ConnectionStatus for CustomRemoteEnvironmentState and CustomRemoteEnvironmentStateV2. It passes each foreground and background color through a free function, toThemeColor(...). The library now expects the extension form, so I call foregroundColor.toThemeColor() and backgroundColor.toThemeColor() on both branches. The labels and the iconId lookup stay as they are.

In ActionModel.asMenuItem, the toggle branch keys its MenuItem by "$text-toggle", using untranslated text. I keep that exact string and pass it as testTag, so existing tests that look items up by it keep working. A toggle item has only custom content, so nothing readable describes it. I add accessibleContent = i18n.tr(text) so assistive technology hears the translated label.

The plain branch has two renames: dangerous is now passed as unsafe, and the translated text moves from key to testTag. The enabled, readOnly and onClick arguments are unchanged. I am not changing what a toggle item ignores, as its comment says.

Other call sites need the same renames. The recent-project tooltip is one: TooltipArea(tooltip=) becomes text=, and Icon(image=) becomes key=. I should look for any remaining uses of the old parameters elsewhere.

A test should check three things. Toggle items can still be found by "$text-toggle" and expose the translated text to accessibility. Regular items use the translated text as their test tag. A dangerous action still shows the unsafe styling.